Several sleep and white-noise screens create throwaway local variables that are used exactly once: an Intent built only to bind MusicService, and a list item built only to be added to a list. This noise makes the code harder to read. Inline these single-use locals so the screens read more directly, while their behaviour stays exactly the same.

In HpSleepPlayActivity, setup builds an Intent for MusicService into a local, then passes it to bindService with mServiceConnection and BIND_AUTO_CREATE. The JSON parsing loop builds a Music object into a local m, then adds it to musicList. Neither local is read again. HpSleepBreatheActivity and HpSleepFocusActivity have the same Intent pattern. HpWhiteNoiseChildListActivity and HpWhiteNoiseFragment4 build an HpWhiteNoiseEntity1 and then add it. The fragment also keeps the two JSON file names in locals used once. I plan to pass each expression straight to its single use. There is nothing clever to try here; a shared helper would be more than this needs.

The work is cleanup only, so it must keep evaluation order and arguments the same. In HpSleepPlayActivity, bindService still runs last, after the views and listeners it depends on. The cover name "music_img" + ((indexArr[i] % Utils.musicImgCount) + 1) is copied exactly. JSONException handling stays the same, so tracks parsed before an error are still queued. Existing behaviour tests, such as the cover-name cycling and binding after setup, should pass without any changes.